Tapping a gallery photo opens the zoom screen, but today the photo travels as JPEG bytes inside the intent. That has to be downgraded to quality 80 to stay under the binder transaction limit, and large images can still overflow it. The zoom view should show the photo at full quality, whatever its size.

Right now ZoomActivity reads a byte array from the "image" extra and runs BitmapFactory.decodeByteArray on it. Both TravelAdapter and VerticalAdapter compress data.Image to JPEG at quality 80 and pass the bytes through putExtra. The lower quality exists only to keep the intent payload small. The real cause is that image data is being pushed through the binder at all, and trimming quality only moves the limit. I'll have the adapters write full-quality JPEG into a file under getCacheDir() and put its path in the same "image" extra as a String. ZoomActivity then reads getStringExtra("image") and calls BitmapFactory.decodeFile.

The null check on the extra stays in place. A failed write is only logged, so decodeFile may find no usable file and return null, which leaves the ImageView empty rather than crashing. Both adapters reuse one fixed name, zoom.jpg, and each tap overwrites the previous photo. The test can no longer just check that a byte extra exists. It should launch the zoom intent and assert that the zoom_image view holds a non-null bitmap, which proves the path round trip actually decodes.